The SMS rate-limit test in LoginTest moves the test server's clock forward an hour and never moves it back. Any test that runs after it sees a shifted server time and can fail for no clear reason. Restore the clock once this test ends, including when it fails.

Right now the test hits the limit of 3 SMS per hour, then calls b.advanceClock(3600 * 1000L). It loops twice, each time idling 61 seconds, clicking get_verify_code and waiting until the code for 13900000003 changes. Then it checks for the toast "24小时内不能发送超过5条短信". The clock stays an hour ahead. That is probably a problem now that more test classes share the same backend, such as the new self-center tests that look up tokens, versions and records. An assertion failure or a timeout from waitFor in the middle would also leave the clock shifted.

I'll wrap everything after the advance in try/finally, with b.advanceClock(-3600 * 1000L) in the finally block. Then the clock is restored whether the test passes or throws. I won't reset the clock in a shared @After hook. I don't know what other tests expect from the clock, so undoing exactly this test's own shift is the narrowest fix. The idle(61) calls are left alone because they seem to drive local time rather than the server's.